The homework screen creates a new list adapter on every load and subscribes it to the event bus, but never unsubscribes any of them. Old adapters keep receiving "done_homework" events and stay alive after the screen closes. Each load, and closing the screen, should leave no stale subscribers behind.

Right now `doGetLessonWorkBack` builds a fresh `LessonWorkAdapter` for each response and registers it with `EventBus.getDefault()`. The adapter it replaces is never unregistered, so every reload adds another live subscriber. Nothing unregisters the last one when the activity goes away either. The bus then probably keeps old adapters, and through them the activity context, reachable, and they keep handling "done_homework" events for data no longer on screen.

I'll keep the current pattern of a new adapter per load and not rework it into a reusable one. Before assigning the new adapter, I unregister whatever adapter the list view currently holds. I also add an `onDestroy` that does the same before calling super. A safe cast with `as?` covers the first load, when no adapter is set yet. A test should pin that after several loads and then destroy, no `LessonWorkAdapter` is registered on the bus.